The session center's audio and resource settings are stored in fields of the local-resources object whose names have nothing to do with what they hold: the playback device sits in `zoomLevel`, playback quality in `offsetX`, the recording device in `offsetY`, recording quality in `selectedIndex`, the smartcard flag in `dirty` and the TWAIN flag in `animated`. This makes the config load and save code and the applet-building code very hard to read, and easy to break by mistake. The wanted outcome is that each setting lives under a name that says what it is, with no change in behaviour.

Right now ca_sessioncenter reads the audio settings from config and maps them onto the local-resources object. The output device string ("rdpsound", "hobaudio", anything else) becomes 1, 2 or 0 and goes into `zoomLevel`. The output quality from `parseAudioQuality` goes into `offsetX`. The input device goes into `offsetY`, and the input quality into `selectedIndex`. The smartcard and twain booleans go into `dirty` and `animated`. On save, the same fields are switched on or formatted back into the "connection/audio/..." and "resources/..." keys. When the applet tag is built, `zoomLevel` and `offsetY` are checked against 0 to decide whether to append ",lib/jmf.jar".

The code works, but the names are wrong. They look like generic UI-control fields that got reused as storage. A reader has to work out that `offsetY` means "record device", and any code that touches those fields for their apparent purpose could quietly damage the audio config. I want this to be a pure rename. The load, save and applet code should end up reading `playDevice`, `playQuality`, `recordDevice`, `recordQuality`, `smartcard` and `twain`.

I could add accessor methods or a separate audio-settings holder. But the existing code reads and writes public fields directly, the same way it uses `mainEdit.endPort`, so dedicated fields with honest names fit best. The type of the local-resources object probably needs these fields declared, and that happens in another file. I also need to check whether the old fields really are inherited UI state. If they are, reusing them may have been masking or causing odd behaviour there, and that code should be left alone rather than renamed. Any dialog that binds its controls to these values, probably the resources panel, must switch to the new names too. Otherwise the UI and the saved config drift apart.

The mappings themselves must not change. "rdpsound" stays 1, "hobaudio" stays 2, and the default stays 0, case-insensitively, on both load and save. The quality still goes through `parseAudioQuality` and `formatAudioQuality`. The jmf.jar condition stays "either device non-zero". The risk is swapping fields by accident, for example putting input quality into the play field, so I'll match each one carefully against its config key.

A test should round-trip a config through load and save. It should cover each device value for input and output, distinct input and output qualities, and smartcard and twain set to different values. Then it should check that every key is written back unchanged, so that a swap between play and record would show up. It should also check that the applet archive list includes jmf.jar exactly when either device is non-zero.